When a search request fails, for example because the server cannot be reached, the results screen shows an empty, visible list instead of the "no record" message. Users see a blank screen with no explanation. Also, typing in the search box before any results have loaded should not fail internally, and the clear button should still show or hide with the text. The doctor-sharing screen has the same search box problem.

In ListActivity's onPostExecute, the response is null when the request threw. In that case the whole parsing branch is skipped and the containers stay as they were. The inner else branch, which probably handles a response with no usable records, sets mListCointainer to VISIBLE and mMessageCointainer to GONE. That is backwards for a "no results" case. I will flip that branch so the message shows, and add an outer else for the null response that does the same. Both failure paths then end on mMessageCointainer. The test should stop the server, search a city, and assert that the list container is GONE and the no-record container is VISIBLE. It should no longer expect an empty row list.

In onTextChanged, the adapter is null before the first search. adapter.getFilter() then throws, and the catch also skips the code after it that toggles the clear button. The existing comment says beforeTextChanged keeps that button in step, but I would rather not depend on that. A null check is clearer than using the exception for control flow, and the clear-button logic then always runs. ShareWithDoctor has the same pattern in its own text watcher, so it gets the same guard.